The adapter code carries lint warnings and small bits of clutter: cast results of findViewById that recent support libraries no longer need, and local variables used only to return a value. The adapters should read cleanly and lint-clean, with no change in behaviour.

In GradeTitleAdapter, createTitleViewHolder builds a TitleViewHolder into a local vh and then returns it. The TitleViewHolder constructor casts the result of itemView.findViewById(R.id.title) to TextView. With the generic findViewById signature, probably available through the support library the project builds against, that cast is redundant, and lint flags it. The single-use local variable is also noise. Both are style issues, not bugs.

I drop the cast and let the assignment to titleView infer the type. I return the new holder directly instead of through a variable. I leave the inflate call with a null parent as it is, because changing it would alter layout-param behaviour and this is meant to be a tidy-up only. The same cleanup applies across sibling adapters. SearchListAdapter has the same cast to drop, and OrderAdapter has the same single-use local to remove. FragmentListPagerAdapter should return POSITION_NONE rather than the literal -2. CurriculumExpandableAdapter should use the JELLY_BEAN constant in @RequiresApi instead of 16, which also needs an import for Build. No test needs to change. The build and lint checks should pass, and title rows should still bind as before.